The local-network device scanner is named AdRequestManager, with its worker AdRequestTask, although it has nothing to do with ads. It actually probes the Wi-Fi /24 and reports the hosts that answer. The misleading names confuse anyone reading the connected-devices screen or its listener. The scanner should carry names that say what it does, with behaviour unchanged.

Right now the scanner singleton and its Runnable look like ad plumbing. The singleton holds a timeout, an address, a listener and a device list. The Runnable pings each address in the manager's /24, adds the hosts that respond, and always finishes by reporting the list. DeviceListListener implements AdRequestManager.Listener. DeviceConnectionActivity configures the singleton and starts the task on a thread. Two @Override comments in the listener even refer to a network package that does not match the scanner import. I am renaming to DeviceScanner and DeviceScanTask instead of only adding comments, because the name is what readers see at every call site, and the Listener interface is nested inside it.

This is a pure rename. The getInstance companion, the timeout field, the listener contract (onDeviceAdded is ignored, onDevicesFound refreshes the screen) and the threading all stay the same. DeviceListListener's import, the interface it implements and its comments have to follow the rename. The activity's setup, where I also rename its local variable to scanner, has to follow as well. Java callers still use getInstance() through @JvmStatic. I should search for any other references to the old names. A test only needs to show that everything compiles and that a scan still delivers its list to the listener.